Incrementing a named counter only works through the concrete sequences DAO, because reading the last stored number is not part of the counter store contract and the store is module-internal. Any counter store, including a simple test fake, should be able to drive increments.

Today the increment helper in the `CounterStore.CounterIncrement` companion takes a `SequenceDao`. It reads `getLastNumber(name)`, treats a missing value as -1, adds one, saves a `SequenceQuery` with the new number, and returns it. The interface itself declares `saveEntry` but not `getLastNumber`, so the helper has to depend on the concrete DAO. That blocks fakes and ties the logic to one Room implementation. I will declare `suspend fun getLastNumber(name: String): Long?` on `CounterStore` and let the helper take a `CounterStore`. I will also drop `internal` so the Java `SequenceDao` and other callers can use the interface openly. I prefer this to keeping the `SequenceDao` parameter, which would leave the helper untestable in isolation.

`SequenceDao.getLastNumber` then has to carry `@Override` with a `Continuation<? super Long>` signature. Its `fetchCount` should pass itself into the helper inside a transaction, so the read and the save probably stay atomic. Tests with a fake store should pin down two things. An unknown name returns 0 and saves 0. A stored 4 returns 5, and 5 is saved before it is returned.